When a purchase invoice's business is cancelled ("cancelbiz") from the list, the write-back that runs afterwards is driven by the wrong ids. It uses the invoice header ids, but the work is about the entryentity1 rows the user selected. The write-back should follow exactly those selected entry rows, and only on invoices that passed validation. Rows on invoices that a validator rejected must stay out of it. As things stand, cancelling part of an invoice cannot affect the right rows, so the matched quantities and invoicing status drift from what the user actually did.

In `beforeExecuteOperationTransaction`, the "cancelbiz" branch walks `e.getValidExtDataEntities()` and puts each entity's `getPkValue()` into `entryIds`, casting it to Long. Each of those data entities is the invoice bill, so the list holds bill ids, not entryentity1 row ids. The variable name and the later use in `endOperationTransaction` both expect entry ids. The header comment says the same thing: it records primary keys of the passed entities. The bill ids probably never line up with any entry id, so the write-back either skips the user's rows or misreads them. It also has no idea which rows of a bill the user picked.

The operation does not carry the list selection itself. It is available as the option variable "bos_listselectedrowcollection", and I can deserialize it with `SerializationUtils.fromJsonString` into a `ListSelectedRowCollection`. For each valid entity, I keep the selected rows whose `getPrimaryKeyValue()` equals the entity's pk and add their `getEntryPrimaryKeyValue()`. Taking the entry rows straight from the bill's data would miss which rows were selected. Taking all selected rows without the filter would pull in rows from bills the validators rejected. That matters more now, because the related validators are reworked to report per bill rather than on the first entity, so rejection really is per bill. I'll rewrite the doc comment to match.

There are some edge cases. If the variable is empty, I fall back to an empty collection, so nothing is recorded and nothing throws. The cast of the entry key to Long still assumes a Long key. The `equals` comparison between the bill pk and the selected row's primary key only works if both are the same boxed type. I still need to check what the list serializes. A test should select some rows across two invoices, have one invoice fail validation, and check that exactly the selected row ids of the passing invoice reach the write-back. A second test should run with no selection variable set.